The exit dialog keeps its NoticeData in a field called serverConfig, although it holds the notice being shown and not server configuration. The loader and the other ad dialogs use similarly misleading names. The names should say what the values really are, so readers stop misreading the flow. Behaviour must not change.

Right now AdExitDialog takes a NoticeData in its constructor, stores it as serverConfig, and in onCreate passes it to WebViewLoader.load with type 6. For type 6 the loader only calls getContent() on it to get the URL. So the object is just the notice, and calling it serverConfig points readers toward a config object that does not exist. The same confusion shows up nearby. WebViewLoader.load names its parameter config. AdDialog and HalfAdDialog store their StringTriple as callback, though NoticeManager names it conteinerCardDetails, with the misspelling. I want to rename these rather than add comments, since comments would sit next to names that still mislead.

I'll rename the exit dialog's field and constructor argument to notice, and also the loader parameter. The two ad dialogs get cardDetails, and NoticeManager's parameters get the same corrected spelling. Its temporary s becomes key. These are pure renames, so call sites and argument order stay the same. The existing tests only need to keep passing and confirm that the dialogs still load the notice's content URL.